On the all-services screen, saving the rearranged module layout writes the cached template with the wrong field names. Inner entries are written as name/key inside moduleList arrays, but the reader, which parses into ALLMoudleInfo, expects show_name/menu_key inside members arrays. After a save, the cached grids probably come back empty or unnamed. The saved layout should use the same three-level shape the screens read.

When the user saves their arrangement, the code builds templateArray. It is a list of groups, each with a classify and a list of sub-groups, and each sub-group holds entries taken from cityList. It keeps the array in a field so the 100101 success handler can cache exactly what was sent. That cache is read back by loadModules into ALLMoudleInfo. The reader keys are classify, members, show_name and menu_key. The writer uses moduleList at both nesting levels and name/key for the leaf entries. So whatever gets cached after a successful save probably fails to map back, and the grids lose their items or titles.

I'll keep the structure and the loops as they are, including the "首页模块" group at index 0. I'll only rename the keys to match the reader, and update the comment that describes the shape. Renaming on the reader side instead would break templates the server already sends in members/show_name/menu_key form. I still need to check whether the server's 100101 request also expects these field names. A test should save a layout, reload it from the cache, and assert that the groups, sub-groups, names and keys round-trip. The older three-level grid screens should render the same data too.